The OAID lookup in OAIDManager is launched on a dispatcher that the code only names through an unclear import, `x0.b()`. The OAID fetch should explicitly run on the standard coroutine I/O dispatcher. That way it stays off the main thread, and readers can see which thread pool it uses.

Right now the main process starts `fetchOaid(runtimeContext, this, true)` with `GlobalScope.launch(x0.b())`. The dispatcher comes from an import, `kotlinx.coroutines.x0`, whose name is unclear. From the call site I can't tell which dispatcher `b()` returns. It might depend on something unusual about how this project resolves kotlinx.coroutines, so it may not match other builds of the library. The fetch queries an SDK and saves the value to preferences for other processes. That is blocking, I/O-style work, so `Dispatchers.IO` is the natural choice. I'm not using `Dispatchers.Default`, because that pool is sized for CPU-bound work.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and leave the main-process check and the non-main branch as they are. I should search the project for other uses of `x0` and fix them the same way. A test should check that the launched block runs off the main thread, and that only the main process triggers `fetchOaid`.